The query methods in DatabaseHelper use local variable names that say nothing about what they hold. A built SQL string is called `s` in one method and `string` in others. The value read from a cursor is `m_data`, and one catch variable is `ey` while the rest of the file uses `ex`. Anyone reading these methods has to work out what each variable contains. I want the names to describe their contents and to be the same across similar methods. Nothing the class does should change, so callers and stored data stay unaffected.

Several methods in DatabaseHelper build a SQL string and pass it to `db.rawQuery`. `randomWordFromDB` stores that string in `s`. `getSuggestions` and the word-lookup method call it `string`, which names the type and says nothing about the role. `getPronounceWordEEFromDB` and `getWordEEFromDB` already call their query `query`, so the file has three names for one idea. Those two EE getters also return their result through a variable called `m_data`. That looks like a member field, but it is a local, and it doesn't say whether it holds a pronunciation or a word. The catch clause in `randomWordFromDB` uses `ey`, while `getSuggestions` uses `ex`.

I will make this a pure rename: every locally built SQL string becomes `query`. The result in `getPronounceWordEEFromDB` becomes `pronounce`, matching the column it reads, and the result in `getWordEEFromDB` becomes `word`. For the second one I considered `string`, after its column, but that brings back the vague name I'm removing, and `word` matches what the method's comment says it returns. `ey` becomes `ex` to match the other catch clauses. I'm leaving the `ignored` catch variables alone because that name already says they are deliberately unused. I'm also not touching the control flow, the cursor handling, the quote doubling before `getQueryStrings`, or the existing comments. Mixing behaviour changes into a rename would make the rename harder to check.

All the names involved are locals, so no field, method signature or caller changes. I still need to confirm that none of the new names shadows a field of the class, especially `query` and `word`. In the word-lookup method `word` is already the parameter name, so I only rename the SQL string there and leave the parameter as it is. If the new `word` local in `getWordEEFromDB` collided with anything I would pick something else, but in that method the parameter is `desID`, so there is no clash.

Since behaviour should be identical, no new test pins anything down beyond what exists. Any existing tests of random word selection, EE pronunciation and word lookup, and suggestions should pass unchanged, and the project must still compile. If I add a check, it should confirm that the two EE getters still return an empty string when the lookup fails.